The activity-retained component class does not build. Its quaneNexModule field is declared with an unrelated Android resource type (a constraintlayout styleable class) instead of the QuaneNex Dagger module. Its switching provider also builds AppEbookDomainLogicHandler from singleton providers that the singleton component does not yet offer. Until this compiles, the activity component and its builder cannot be built on top of it. The retained component should compile with a correctly typed module field and keep serving what it can today, such as EbookStyleStorage. The ebook handler should come back once its dependencies exist.

Right now `ActivityRetainedCImpl` takes `quaneNexModule: styleable`, imported from `androidx.constraintlayout.widget.R`. That type has nothing to do with dependency injection, and it is probably why any caller passing the real module fails to type-check. The fix is to import `com.jalvolin.android.di.dagger.module.QuaneNexModule` and use it as the field's type. The stray import then goes away. I'm not widening the parameter or making it nullable, because the component is meant to hold exactly that module.

The second problem is case 2 of the switching provider. It calls `provideUserBookRepositoryProvider`, `provideProgressServiceProvider`, `apiSessionRemoteDataSource()`, `provideUncachedBookmarkServiceProvider` and `providesAppAudioPlayerProvider` on the singleton component, and I don't expect the singleton component to have those members yet. The IO dispatcher provider is being added to the singleton alongside this, but one of the six is not enough. I could stub each missing provider. That would put placeholder objects into real wiring, so instead I'll comment the whole case out, with a note listing what it is waiting for. I'll keep the existing remark that a new `EbookConsumptionController` is built per handler, and once per component under DoubleCheck, so the intent survives until the case is restored.

The edge case is that id 2 now falls through to `else` and throws `AssertionError(id)`. I need to check that no provider field in this class is still created with id 2 and read at construction or later. If one is, it has to be held back as well. Case 1, `EbookStyleStorage`, is untouched and still reads the singleton's context provider. A test should build the retained component with a `QuaneNexModule` instance and check that the id 1 path returns an `EbookStyleStorage`. It should also confirm that the activity component builder can construct an activity component from this retained component.